The quiz screens decide which option is correct using needlessly roundabout code: every option is checked up front and stored in throwaway flags, then a chain picks the first accepted one, ending in a branch that does nothing. Please tidy this so it reads plainly and matches across the game screens, without changing which option is treated as right or what happens when none is accepted.

Right now the level setup calls tvPlayBean.checkAnswer on all four options (getOptiona through getOptiond) and stores the results in the locals a, b, c and d. Only then does an if/else-if chain assign rightView and rightAnswer from the first option that was accepted. The final else returns, but it is the last statement in the method, so it has no effect. The comment already states the intended rule: the first accepted option wins, and if none match, rightView and rightAnswer keep their previous values.

I will put each checkAnswer call directly in its branch condition and drop the locals and the empty else. Java evaluates the chain in order and stops at the first true condition, so the first-match rule and the keep-previous-values case stay the same. The one difference is that checkAnswer is no longer called for options after the first match. That is harmless if checkAnswer has no side effects, which is probable but worth a quick look. Game3Activity and Game1Activity have the same pattern and get the same treatment. Game1 also replaces Color.parseColor("#FFFFFF") with Color.WHITE. A test should cover three cases: when several options are accepted, the earliest one is chosen; each single match is mapped to its own view; and when nothing matches, rightView and rightAnswer stay unchanged.